The long-press handler for child views in the article details screen refers to the list adapter through unclear short type and method names, not the adapter library's public API. It should use the library's own adapter and listener types so it builds and reads consistently with the other handlers.

Right now ArticleDetailsActivity$4 implements b_2.b_3 and, in b, records the position in clickedPosition, casts adapter.c(position) to LifeActiveItemBean for clickedItem, calls showOptions and returns true for every row type. The names b_2, b_3 and c say nothing about what they are. The sibling listeners in this screen ($3, $16, $17, $25) and ChildLongClickListener are moving to BaseQuickAdapter and its nested listener interfaces, so this one should follow. I will implement BaseQuickAdapter.OnItemChildLongClickListener and fetch the row with getItem(position).

The behaviour must not change. The handler still accepts every row type, stores both fields before showOptions, and consumes the event. One thing needs a look: the overriding method keeps the name b, while $25 overrides onItemChildLongClick. Because of @Override, the compiler will reject b if it does not match the interface method, so I need to confirm the name. A test should long-press a child view in any row and check that clickedPosition and clickedItem are set before showOptions runs, and that the handler returns true.